The reflective fields in ToastCompat have misleading names. The field that reads the Toast's inner object is called toastMessageField, and the field that reads that object's Handler is called toastTnField. The names swap what each one holds, which makes the hooking code hard to follow and easy to break. The fields should be named for what they actually reference, and behaviour must stay exactly the same.

On SDK 25 and below, the static initializer first looks up a declared field on Toast whose name comes from ScoreResultFinal.xorDecode. It then looks up a second field on that first field's type, with the name from ConstantDecoder.decode. In hookToast, the first field's value is read from the toast as an intermediate object. The second field's value on that object is cast to Handler, and ToastHandler wraps it. So the first field is the Toast's inner "TN" object and the second is that object's handler. The current names toastMessageField and toastTnField don't match this, and the local variable is just "obj".

I'm renaming them to tnField and tnHandlerField, and the local to tn. Both are private static, so the rename stays inside this class. I'm not touching the encoded name strings or the SDK guard. The null check on tnField, the cast, and the catch-and-print all stay as they are. No behaviour changes. A test would only confirm that on an SDK 25 or lower runtime the toast's handler still ends up wrapped in ToastHandler, and that on newer SDKs nothing is hooked.